The expenses screen formats the chosen date range with its own hard-coded day-month-year pattern, so the from and to dates can disagree with how the rest of the app formats dates. The range should follow the app's standard date format so filtering and display stay consistent.

Today `onDateRangeSelected` takes the `MaterialDatePicker` selection pair, casts `first` and `second` to `Long`, and formats each with `DateUtils.formatDate` using a pattern string written right here. That pattern is a per-screen choice. If `DateUtils` defines the format the rest of the app uses, this screen can drift from it. I could just edit the literal, but that keeps the duplication. Instead I'll drop the argument and rely on `DateUtils` to supply its default format, so there is one place that decides it. Whether a one-argument `formatDate` already exists, or what pattern it applies, still needs a look in `DateUtils`.

The header text, the log line and the `Long` casts stay as they are. Any code that parses `fromDate` or `toDate` later probably assumes the old pattern. I need to check those readers, and any request that sends these values, against the new default. A test should give fixed epoch-millisecond bounds and check that both strings come out in the shared format. It should also cover the timezone at day boundaries, since the picker probably reports selections at UTC midnight.